The collection (favorites) screen can already play a saved video, but its download button does nothing when tapped. Users want to download a favorited video straight from this list so they can watch it offline, and they should get a short confirmation once the download actually starts.

Today the click listener that CollectionActivity hands to CollectionRecycleAdapter checks only for R.id.play_id and calls play with the Integer stored in the view's tag. Any other view that reports to this listener, the download button included, falls through silently. The download logic already lives in DownloadVideoUtils, so I want to reuse it rather than duplicate any request or storage code in this screen. I'll branch on R.id.download_btn and call DownloadVideoUtils.getInstance(this, this).downloadVideo with the tag, cast to Integer the same way play does.

The utility takes a start callback, and I'll use it to show a KQToast with download_start_str. That way the message appears only when a download really begins, not on every tap. This relies on the adapter tagging the download button with the same kind of Integer position or id that it puts on play_id. I should confirm that in the adapter, because a tag of a different type would throw a ClassCastException. A test should pin down that tapping download starts DownloadVideoUtils with the tagged value and shows the toast, and that tapping play still plays as before.